The collection helper class has grown several differently named checks that all ask the same question, "is this array null or empty?". Some callers use `isArrayEmpty`, others `isIntArrayEmpty`, and others `isEmptyIntArray`, depending on whether the array holds objects or ints and on who wrote the call. That makes callers guess which spelling exists and invites near-duplicate helpers. I want one consistent way to ask this for both object and int arrays, with every caller using it. Behaviour must stay exactly as it is today.

Today the analysis text builder calls `CollectionUtils2.isArrayEmpty` for object arrays: the `InputAnalysis[]` and `ScoreAnalysis[]` children, and `getRules()`. It calls `CollectionUtils2.isIntArrayEmpty` for the `int[]` refIds in the leaf loop, in `findScoresByIds` and in `findScoreOf`. Elsewhere `ShenlunDiagnoseSpans.buildDiagnoseText` does the same int check through `isEmptyIntArray`. Three names cover one idea, and the int version has two spellings. The `isEmpty` used for lists already reads well, so I want array checks to follow the same "isEmpty…" pattern under one name.

I plan a single `isEmptyArray`, overloaded for a generic object array and for `int[]`. Java picks the overload at compile time, and an `int[]` can never bind to `T[]`, so the two do not clash. Every call site keeps the same shape. I could keep the old names as deprecated aliases, but that leaves the spread of names in place. Instead I will move every caller over and delete the old methods, so the compiler points out any call I miss. While I am in there I will also fix a caller that uses `CollectionUtil` where `CollectionUtils` is meant. The key risk is meaning. I need to confirm that the old helpers all treat null and zero length the same way, both as empty. If `isIntArrayEmpty` and `isEmptyIntArray` differ on null, merging them quietly changes behaviour, so I must check their bodies before deleting them.

Tests should cover null, empty and non-empty inputs for both overloads. They should also confirm that `findScoresByIds` still returns null, not an empty list, when refIds is empty. `findScoreOf` should still return null for a node without refIds, and `buildDiagnoseText` should still return "" when refIds is empty.